Every Robolectric test class that talks to the local server repeats the same setup and teardown: it starts a LocalServer before each test, points EApplication at it, sometimes clears cookies, and stops the server afterward. The copies have drifted. Some set the remote URL in setup, some only inside one test, and some clear cookies while others do not. So whether a test sees leftover cookies or a stale URL depends on which class it is in. I want one consistent per-test server setup that all of these test classes share.

MainTabTest starts a LocalServer in a @Before method and stops it in an @After method. It never sets EApplication.remoteURL there. Most of its tests go through AppStart.launch(server) instead. The location test builds MainTabActivity directly and so assigns EApplication.remoteURL = server.baseUrl() itself. Other classes differ again. CouponTest, JsBridgeTest and AddressListTest set the URL in setup. LoginTest, WebScreenTest and WeChatPayTest also call EApplication.clearCookies(). AddressListTest clears cookies inside a single test. These are small inconsistencies, but static state like cookies and the remote URL leaks between tests.

I'll put this in a common base class, WithServer. It holds a protected server field, starts it before each test, sets EApplication.remoteURL, clears cookies, and stops it afterward. I prefer a base class to a JUnit rule here because every test refers to the field by the name `server`, so the test bodies stay as they are. Each class then extends WithServer and drops its private field, its lifecycle methods and the now-unused imports. MainTabTest no longer needs EApplication or LocalServer at all. The per-test URL assignment in the location test and the explicit clearCookies in AddressListTest also become redundant. WeChatPayTest keeps its org.junit.After import, probably for its own extra teardown. That has to run alongside the base class's teardown, not replace it.

Clearing cookies for every class changes behaviour for the classes that never did it. I need to check that no test relies on a login persisting from an earlier test. The suite should still pass as a whole, with the location test and the logged-out address test running in any order.